The appointments screen's view model holds its UI state in a flow type with unclear short names. It is built with C_2.b and updated through P_2.g, and nobody reading it can easily tell that this is a compare-and-set on a mutable state flow. The same pattern appears in the payment methods, account and booking view models, which are being moved to the standard kotlinx coroutines MutableStateFlow. Appointments should follow so the view models stay consistent and readable. Loading, refresh, cancel confirmation and cancel dismissal must behave exactly as they do now.

AppointmentsViewModel keeps its screen state in a field typed P_2<AppointmentsUiState>. That field is created by C_2.b with an initial state that has loading true, refreshing false, V2.u.i as the list and the remaining fields null. A read-only wrapper, v3.x_2, is built around it as state. loadAppointments, confirmCancel and dismissPendingCancel all run the same loop. Each reads getValue, builds a copy with AppointmentsUiState.copy and a field mask, and calls g(value, newState) until g returns true. The comments already describe g as accepting or rejecting the value read just before, so g acts as compare-and-set. The names P_2, C_2 and g say none of this, and that is the problem: the intent is hidden behind odd names.

The payment methods, account and booking view models are moving to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and updated with compareAndSet. I will do the same here. I change the field type to MutableStateFlow<AppointmentsUiState> and the initializer to StateFlowKt.MutableStateFlow with the same initial state object. The local variables in the three methods become MutableStateFlow, and each g call becomes compareAndSet. Every loop keeps its shape, so the retry semantics stay the same.

I am not switching to a higher-level helper such as update, even though the loops invite it. confirmCancel returns early when there is no pending appointment, and it launches AppointmentStatusUpdater only after a successful swap. Both of those are easier to keep correct in the explicit loop. The copy masks also stay untouched. 116 clears the error and sets loading only on a non-refresh load with an empty list. 79 nulls pendingCancel and sets cancellingId to the appointment's id. 111 nulls only pendingCancel. The state wrapper stays v3.x_2 and the coroutine launches through s3.x_2.q are unchanged. I am touching only the mutable flow, not the read-only wrapper or the launch helper.

One thing needs checking. v3.x_2 is constructed from uiState, so its constructor has to accept a MutableStateFlow. The other view models pass MutableStateFlow into v3.x_2 in the same way, which suggests this already holds, but I should confirm it compiles. The v3.C_2 and v3.P_2 imports become unused in this file and go away. The coroutine classes PaymentStatusSync and AppointmentStatusUpdater probably write to uiState too. They still need a look, and any P_2 or g usage in them has to move as well.

A test should pin down the behaviour. The initial state should have loading true and an empty list. A non-refresh loadAppointments with an empty list should set loading, and a refreshing call should set refreshing instead, with the error cleared in both cases. confirmCancel with no pending appointment should leave the state unchanged and launch nothing. With a pending appointment it should clear pendingCancel and set cancellingId. dismissPendingCancel should clear only pendingCancel.